The payout attributes serializer decodes the `created_at` and `updated_at` timestamps into `Account` values, which is the wrong type for a point in time. These fields should come out as proper instants. The same applies to the other DTO serializers with timestamp fields, so that callers get real time values they can compare and format.

In `PayoutAttributesDtoSerializer`, the locals `createdAt` and `updatedAt` are declared as `Account`. The results of `decodeSerializableElement` for elements 6 and 7 are cast to `Account`, with serializers taken from `lazyArr[6]` and `lazyArr[7]`. A timestamp typed as an account object makes no sense to callers. The fix is to use `kotlin.time.Instant` for both locals and both casts. I also need to import it. The `seenMask` bits (64 and 128) and the element indices stay as they are.

The cast only works if the lazy serializers at those indices actually produce `Instant`. I still need to check how `lazyArr` is built, and check the DTO's field types and constructor. Those probably need to change too, otherwise a ClassCastException moves somewhere else. The same retyping goes into the payout details, wallets, deposit and bank details serializers. In some of those, nullable elements such as `updatedAt` or `expiredAt` keep the nullable decode call. A test should decode a payout JSON containing ISO timestamps and assert that both fields are `Instant` values with the expected epoch time. It should also round-trip through the encoder.